The report help screen (ReportFragment2) still calls fragment and Kotlin runtime members through short, unclear names: k(), Q(), U(), and an Intrinsics class under app.kotlin. The rest of the app is moving to the standard AndroidX Fragment API and kotlin.jvm.internal.Intrinsics. This screen should do the same, so that it builds against the real libraries and reads clearly. The toolbar title and subtitle, the blocking loading dialog and the options-menu participation should behave exactly as before.

Right now the fragment sets the toolbar title and subtitle with k().getString(...). It opens the loading dialog with ProgressDialog.show(this.Q(), ...) and then calls this.U() before wiring the WebView's long-click listener. The null checks go through an Intrinsics imported from app.kotlin. None of these names say what they do. Sibling fragments like GenderFragment, CastFragment and ReportSettingFragment are being moved to androidx.fragment.app.Fragment with named methods and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

From how each call is used, I read k() as the resources accessor, because it is immediately followed by getString. I read Q() as requireContext(), which matches the Q() to requireContext() mapping in the other fragments. U() is called with no argument and no result, in the same place a fragment enables its menu, so I take it as setHasOptionsMenu(true). That one is an inference. I should confirm the old method really passed true, or the fragment would stop receiving onCreateOptionsMenu and onOptionsItemSelected. getResources() is enough for the toolbar strings. Swapping it for requireContext() would add a second path with no benefit.

The Intrinsics import has to point at the Kotlin stdlib class. That means the project needs the Kotlin stdlib on its classpath, which the other files are also being moved onto. I'm not touching the redundant progressDialog = progressDialog assignment or the toolbar null check that runs after the field is already set. A check should show that the toolbar text matches title_fragment_help and subTitle_fragment_help, that the non-cancelable dialog still appears and is dismissed by ReportWebViewClient, and that the options menu still inflates.